Reverse geocoding after a location fix uses Android's Geocoder, and that lookup blocks. Today it can run on the main thread and stall the UI. The lookup should run in the background. The city result and the removal of location listeners should still work as they do now.

Geocoder.getFromLocation is a synchronous call, and it can take a long time on a real device. In the location flow, once the fix arrives the production code probably resolves the city inline in the location callback, and that callback runs on the main looper. I need to move the call to a worker, such as an executor or a background coroutine, and then post the result back to the main thread. The callback log should still read "start" followed by "ok:杭州", and the location listeners should still be unregistered afterwards.

To pin this down in the test, the shadowed OneAddressGeocoder will record whether getFromLocation ran on the main looper, using Looper.getMainLooper().isCurrentThread. After Host.settle(800) I will assert that this flag is false. The flag sits in a companion object, so it persists across tests. The test should reset it, or at least read it only after this test's own lookup has run. Host.settle also has to wait long enough for the background work and the main-thread post to finish.